The concrete video preload service is called VideoPreloadService2. The name suggests a second version sitting beside an older one, and it doesn't say what the class is. It should be renamed so readers see it is the implementation of VideoPreloadService, with every use updated to match.

In StorytellerPlayerImpl, the video-loading path casts videoPreloadService to VideoPreloadService2 and then calls preloadHlsVideo or preloadDashVideo, depending on useHls. The comment above it warns that the cast throws ClassCastException for any other service. The same cast appears in the onCleared overrides of the clip, poll and video view models and in ClipPrefetchTask. The class is also referenced by name in CachingProgressListener, VideoPreloadJob and the AppComponent provider. The "2" in the name tells a reader nothing. Since the code already treats this class as the one real implementation of VideoPreloadService, "Impl" describes it accurately.

This is a pure rename. The casts and the ClassCastException behaviour stay exactly as they are. Removing the casts by moving the methods onto the interface would be a separate change. In this file the work is the import, both casts and the comment. The class itself, its this@ labels and every other reference across the codebase have to move together. Other unseen files probably need a look too. No new tests are needed: the build compiling and the existing playback and prefetch tests passing is enough.